ConfigLoadTask.load() and the other network tasks never close the response stream that HttpClient returns once the XML is parsed. The stream is also left open when parsing fails. Each request should release its connection resources once it is done, whether it succeeds or throws, so repeated loads don't leak.

Right now load() fetches queryFiltersApi through HttpClient.httpGetForm. It wraps the InputStream in an InputSource, parses it with a DocumentBuilder, passes the Document to QueryFilters.loadFilters, and then calls restoreSelection with the context. Nothing ever closes responseStream. On success it waits for garbage collection, and an exception from the parser or from the filter loading skips cleanup entirely. I'll put everything after the fetch in a try block and close the stream in a finally. I'm not using try-with-resources because the other tasks I'm fixing in the same pass use plain try/finally, and keeping one pattern everywhere makes review easier. It is probably also the safer choice if the project's minimum Android level is low.

The fetch itself stays outside the try. If httpGetForm throws, there is no stream to close, and close() is never called on an unassigned variable. One thing to note: restoreSelection does not use the stream, but it still runs inside the try, so the stream closes only after it returns. That does no harm. The same fix has to go into CollectionListTask, ItemListLoadTask, FeedbackTask, CancelDeliveryTask, CategoryLoadTask, TitleLoadTask, AgreementTask and BookLoadTask. A test should use a stub stream that records close() and check that it is called once both when the parse succeeds and when the XML is malformed.